Merging one body cluster into another breaks when the absorbed cluster still holds members that have already left it. Those departed members have an empty link slot. They should be skipped, with no links carried over and no move into the merging cluster, so the merge completes cleanly.

Today the merge walks `other.group.joints` and reads each `IntArray` to collect link pairs. It then calls `add` on every entry of `other.group.members`. The comment says `add` nulls a member's slot in its old cluster, so a cluster can hold a member whose joints entry is null. The pair loop then reads `localJoints.size` on null and probably throws. Even if it did not throw, the second loop would pull that stale member in again. The slot at index i is the only per-member marker available here, so I treat a null slot as "already gone". That member has no links and stays where it is.

I also change the move loop from for-each to indexed, so the same null check can gate `add`. A plain skip in the pair loop alone would still re-add departed members. Whether `add` itself should tolerate such members is worth a separate look. A test should merge a cluster containing a departed member and check three things: no exception is thrown, the member is not moved, and the surviving links are rebuilt.